When a barcode I created is reopened from history, the result screen shows it wrongly. The id field is empty, the kind label always reads "ISBN", and the type field is blank. The screen should show the created barcode's content, its kind (EAN-13, ISBN and so on), and the format it was actually drawn in. Then a saved creation reads back the way it was made.

In the non-product branch of BarcodeResultBaseFragment, anything that is not a product code is treated as a book code. idCode and tvIdCode come from a cast to ItemCode.BookCode, so a created ItemCode.BarCode gets an empty string. tvAddress is hard-coded to "ISBN". tvTypeCode is built only from the BookCode's valueFormat, so it ends up null for a BarCode. I'll add an ItemCode.BarCode cast next to the BookCode one. The id then falls back from idBook to the barcode's content, and only then to an empty string. The label will use the localized name resource for the code type's id, keeping "ISBN" as the fallback. The type text will fall back to CodeType.idToString of the type id, which names the format the code was drawn in. I'm doing this rather than reusing DateFormatter.formatValue, because a created ISBN or product is drawn as a QR code and formatValue would probably report the wrong format.

The same fallbacks belong in ResultBarcodeFragment. The history presenter's showItemCode also has to draw created codes with idToString, or the image won't match the label. Codes that are neither a BookCode nor a BarCode keep the empty id, the "ISBN" label and null type text. A test should reopen a created EAN-13 and a created ISBN. It should check the id text and "EAN_13" in the type field, and that the decoded image has the matching format and content.